The library's public `sendToken` call asks apps for a device id, a loyalty number and a topic. Those fields don't match the user data the backend's token endpoint expects. Apps should instead register a push token together with the user's gender, age and identifier, and the library should supply the device id itself. That way campaigns can be targeted by these user attributes.

Today `HmsConfig.sendToken` takes `token`, `deviceId`, `loyalty` and `topic`. It cancels any earlier `tokenTask` and launches `sendTokenRequest` on the IO coroutine scope with those values. The backend's token call takes a `UserBody`, and that body carries `token`, `gender`, `age`, `identifier` and `deviceId`. So the public parameters are wrong. I am replacing `deviceId`, `loyalty` and `topic` with `gender`, `age` and `identifier`, keeping them nullable. I am keeping the cancel-and-relaunch behaviour so only the latest request runs. The device id will come from the class's own `getDeviceId()` rather than from the caller, so apps can't pass something inconsistent. I still need to check what that helper returns the first time it is called.

`sendTokenRequest` will build the `UserBody` and pass it to `SendTokenUserUseCaseImpl` over `DomainInjector(context).getHmsRepository()`. That is the same accessor `HMSBroadcast` now uses. I am going through the use case instead of calling the repository or remote service directly. The use case catches the exception, logs it and returns false, so a failed post does not surface as an exception from the launched coroutine.

Every caller of `sendToken` has to be updated to the new argument names. A test should pin down that a `UserBody` with gender, age, identifier and device id posts successfully and yields true. It should also check that a failing server yields false rather than throwing.